SelectAnswersFragment refers to its layouts, view ids and drawables through an unclear `R$layout` / `R$id` / `R$drawable` form. That does not match how the project's generated resource class is normally referenced, so the fragment probably fails to build. It should reference its resources the standard way and behave exactly as it does now. Its sibling question fragments, such as RateFragment, need the same treatment so the feedback steps compile together.

Right now the fragment makes these lookups through `R$layout`, `R$id` and `R$drawable`:

- `onCreateView` inflates `fragment_select_answers`.
- The setup code finds the `checkItems` LinearLayout.
- It picks `check_item_dark` or `check_item` depending on `isDark`.
- It gives a box the `checkbox_selector_excluding` drawable, or its `_dark` variant, when `single` is set or the variable is excluding.

In Java source, nested resource classes are written as `R.layout`, `R.id` and `R.drawable`. The dollar-sign name is unclear and probably resolves to nothing. I could make those names resolve by declaring matching classes. That would shadow the real generated ids and risk inflating the wrong resources, so I'll switch every reference to the dotted form and leave the resource names untouched.

The behaviour must not move. The Arabic RTL branch, the dark/light choice, the excluding-drawable condition and the zero-based `setId` counter all stay as they are. RateFragment gets the identical fix for `fragment_rate`, `rating_bar`, `text_awful` and `text_awesome`.

The FeedbackActivity comment currently says the form's screens are not in this build. Once these fragments compile, that is no longer the right explanation. The comment should say instead that `showFeedbackPopup` is never called, so no steps are hosted and the activity still finishes at once.

A test should confirm that the module compiles and that inflating the fragment finds `checkItems`. It should also check that `isDark` selects the dark row and that single or excluding items get the excluding drawable.